The generated binding classes for our gold layouts, such as the fresh and incomplete data forms, the locked profile and the unsubscribed home feed item, are built on a base class and a defaults helper in a package called `unnamed`. They are not built on the AndroidX data binding library. Because of this they cannot be used wherever the app or library code expects a standard data binding object. These bindings should be ordinary AndroidX data bindings. Their public fields, `inflate` overloads and `bind` methods should keep working exactly as callers use them today.

Right now `GoldUserDataFormFreshBinding` is an abstract class extending `unnamed.BindingBase`. It exposes final `AppCompatTextView` fields and a set of static factories. The non-deprecated `inflate` and `bind` overloads first call `BindingDefaults.checkComponent()` and ignore its result. They then delegate to the deprecated overloads with a null component. Those overloads cast the result of `unnamed.BindingBase.inflateInternal` or `unnamed.BindingBase.bind`, passing `R.layout.gold_user_data_form_fresh`. What `unnamed` is meant to be is unclear. Nothing in the app should depend on it when the AndroidX data binding library provides the same role.

The cause is simply the base type. Anything that wants to treat these objects as data bindings cannot do so while they extend a type outside androidx. That includes `DataBindingUtil` lookups, lifecycle owner wiring and pending-binding execution. My plan is to make the class extend `ViewDataBinding`. The static helpers then call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments in the same order. The pre-check becomes `DataBindingUtil.getDefaultComponent()`. I considered keeping `unnamed.BindingBase` as a thin adapter over `ViewDataBinding`, which the existing static-helper shape would allow. That would keep an unclear layer alive for no benefit. A direct swap keeps every public signature, the `@NonNull`/`@Nullable` annotations and the `@Deprecated` markers unchanged, so callers need no edits. The result of the default-component call is discarded, just as `checkComponent` was. I keep that so the control flow is identical.

Edge cases follow from the delegation. `attachToRoot` only means something with a non-null root, and that behaviour now comes from `inflateInternal` in the library. `bind` on a view that was not inflated from this layout is also left to the library's handling. I need to check that the constructor, which I am not touching here, calls `super` with arguments that match a `ViewDataBinding` constructor. I also need to confirm that the concrete implementation subclasses override whatever abstract methods `ViewDataBinding` requires. `inflateInternal` and `bind` should be reachable from a subclass, but that is worth confirming at compile time.

The same conversion has to happen across the sibling bindings: `GoldUserProfileLockedBinding`, `GoldUserDataFormIncompleteBinding`, `GoldUnsubscribedItemHomeFeedBinding` and the others generated alongside them. The profile binding declares four string variables and the home feed binding an int `week`. Their setters and implementations probably need a look so that they go through the library's variable mechanism. The build also has to have data binding enabled so the androidx classes resolve. Any mapper that maps layout ids to these classes probably needs checking as well.

A test should inflate each layout through the one-argument and three-argument `inflate`. It should assert that the result is an instance of the binding class and of `ViewDataBinding`, and that the view fields are non-null. It should check that `attachToRoot` with a real parent actually adds the root view to it. It should also check that `bind` on an already-inflated view returns a binding whose fields point at that view's children. For the variable-bearing bindings, setting a variable and executing pending bindings should not throw.